Closing the user or entity screen leaves the table's ResultSet and its Statement open until the model happens to be garbage-collected. Database resources pile up while the application runs. Closing a screen should release its table's data right away.

Today the only place that frees the data is the table model's `finalize`, which calls `fecharConexaoDB`. That release only happens when the collector runs, so the timing is unpredictable. There is a second problem: `fecharConexaoDB` checks `getDados()` instead of the field. The old comment warns that `getDados` may reload the data if the set is unusable, so a cleanup call could actually open a new query just to close it. `DBTreeTableModel.finalize` has the same `getDados()` check.

I'll make `fecharConexaoDB` public and have it test the `dados` field directly. I'll also switch the tree model to the field. Then `TelaUsuario` and `TelaEntidade` can override `dispose` to call it after `super.dispose()`. Both screens use DISPOSE_ON_CLOSE, so the close action reaches `dispose`. The finalizer stays as a fallback, and a second free after dispose still needs a check for harmlessness. The test grabs the ResultSet, calls `doDefaultCloseAction`, and asserts `isClosed()`.